The XAI message-building methods in this class pass bare numeric message numbers (11201, 11202, 11203, 11410, 11601) when fetching messages. A reader has to look each number up to know which message it is, and the numbers can drift from the named definitions that the rest of the message code uses. Each lookup should clearly say which message it means, and the messages users see must stay exactly the same.

Each method in MessageRepository builds a parameter set, for example by adding entity ID values, a field or a raw string, and then calls repo.getMessage with a hard-coded integer. The class extends XaiMessages, which probably already declares named constants for these message numbers. If so, the literals repeat that knowledge in a second place, and nothing ties 11410 to the groups parser-type mismatch or 11601 to the invalid XAI class for a receiver except the surrounding comments and variable names. The fix is to reference the inherited constants directly. A new local constants block would only add a third copy of the same numbers.

Before switching, I need to check in XaiMessages that each constant exists and holds exactly the number it replaces: the receiver response-missing and not-allowed messages for 11201 and 11202, the missing field for 11203, the parser-type mismatch for 11410, and the invalid-class message for 11601. A wrong match would quietly show users a different message. The parameter building stays as it is. The comment that still says "Message 11201" can remain, since it is still accurate. A test should call each method and check that the returned message's number and its parameters are the same as before.